In the task editor, when one user-defined form tab fails to load its form, the tabs after it in the same group never receive their form. Each of the three user-defined form tabs should load on its own, so that one misconfigured tab doesn't leave the others empty.

In populateProperties(), embeddedFormUserDefined1, 2 and 3 each get their form through setDsForm(this.getFunctions().getForm(formNameN)), all inside a single try/catch that logs through EventLog.logException. The comment already says formName1 to formName3 can be null for unconfigured UDF tabs. If the lookup or setDsForm for tab 1 throws, the catch logs it and execution skips straight past tabs 2 and 3. They are left without a form even though their own names may be fine. The property and reinit calls after the block still run, so the failure is silent apart from the log.

I'll give each of the three calls its own try/catch with the same logging call and context string. That way one tab's exception no longer stops the others. A loop over the components would be tidier, but three fields with matching names don't warrant restructuring. A test should make getForm throw for formName1 (for example, when it is null) and check that tabs 2 and 3 still receive their forms, with one exception logged per failing tab.